Google Drive file opening still uses an older PdfFile model and an older recent-files store, while other screens are moving to a shared model and a single recent-files cache. Opening a downloaded Drive file should record it in that same shared recent-files cache, in the same way as the other file loaders. That way recent files stay consistent across the app, with no second store diverging from it.

Today GoogleDriveActivity builds a PdfFile from the downloaded file and inserts it into recent files. The PdfFile and RecentFileStore it imports both come from packages under documents.documentreader.pdfreader.worddocument.excel. It uses the long constructor, passing 0L and 96 after the boolean, and calls insert on the store it gets from activity.driveFactory. The other loaders are moving to the shared RecentFileStore in docs.app.core.data.storage.local.cache.recent and to app.model.PdfFile. These include GoogleDriveFileLoader, SearchFilesLoader, PdfFileLoaderCallbacks, FilePickerItemClickHandler, RecentFilesLoadHandler and AllFilesFragment. They all call update, and those that build a PdfFile use the six-argument constructor. Until this activity does the same, it writes through a different type and a different method, and the recent list can drift.

I will switch both imports, drop the two trailing arguments, and call update instead of insert. I'd rather match the other call sites exactly than wrap the old store, so that only one write path remains. The lastModified value is still divided by 1000, and the mime-type check that sends files to PdfViewerActivity or OfficeViewerActivity stays as it is. I still need to confirm that driveFactory actually provides the new store type, or the cast fails at runtime. I should also check that update inserts a file when it has no row yet, because the old call here was insert. A test should open a downloaded Drive file and assert that it appears once in the shared recent cache, with its path, name, size and seconds-based timestamp.